The main gallery view model is hard to read and maintain. Its Rx subscriptions, schedulers and logging go through unclear fully-qualified names such as `c.b.b.b_2`, `c.b.h.a_2` and `e.a.a_2`, written inline. It also still imports the old `android.arch` and support-library packages while the project is moving to AndroidX. The same problems affect the scan, category and file-list view models.

I want these classes to use ordinary imported type names and AndroidX imports, with no change in behaviour. That way the code reads clearly and builds against the current library set.

Scans, counts, undo and lockscreen handling must behave exactly as they do now.

`MainViewModel` currently keeps a composite holder of subscriptions typed as `c.b.b.b_2`. It types individual subscriptions as `c.b.b.c_2`, and it chooses threads with `c.b.h.a_2.b()` and `c.b.a.b.a_2.a()`. All of its log lines go through `e.a.a_2.b` or `e.a.a_2.c`. Every use spells out these unclear qualified names inline, so a reader cannot tell at a glance that one field is the disposable container cleared in `onCleared`, or that a call is a logging statement. The lifecycle, paging and annotation imports still point at `android.arch` and `android.support`, which no longer matches an AndroidX build.

My plan is a naming and import migration, not a logic change. The lifecycle and paging imports move to `androidx.lifecycle` and `androidx.paging`. `VisibleForTesting` moves to `androidx.annotation`, and `Pair` moves to `androidx.core.util`. The Rx types get real imports: `CompositeDisposable` for the `disposables` field and its construction, and `Disposable` for the count subscription and the scan subscription in `observeScan`. `Schedulers` and `AndroidSchedulers` go where the two scheduler calls sit, and `Timber` goes at each logging helper. The method names on those calls stay as they are: `disposables.a`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b` and `Timber.c`. That keeps the edit mechanical and limits it to the type references.

I considered a wrapper class or a static-import helper to hide the Rx plumbing. I decided against it, because that would add indirection to code I am trying to make plainer. Plain imports of the real types are the least surprising result.

One thing to watch is that I only rename type references. The short method names on them are untouched. I still need to check that these names resolve against the imported types in this build, for example that `Timber.b` takes a `String` and also a `Throwable` with a `String`. The combining call for the photo and video counts, `c.b.c_2.a(...)`, stays in its current form here. Only its result type becomes `Disposable`.

Behaviour has to stay identical. The count subscription is still added to `disposables` so `onCleared` can end it. The scan still runs only when `preferences.hasScanned()` is false, with the same subscribe and observe scheduler choices. The log texts, such as "Files removed: ", "[UNDO] Files restored: ", "OnError", "OnCompleted" and "onLockscreenToggleChanged disabling lockscreen", must stay word for word.

The same migration has to land in the sibling view models, or the build will mix old and new references. `ScanViewModel` gets `Disposable`, the two schedulers and `Timber`. `CategoryViewModel` swaps `L4.b_2`/`L4.c_2`, `e5.a_2`, `K4.a_2`, `t6.a_2` and `I4.j_2` for `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Timber` and `Observable`. `FileListViewModel` does the same and also gains `Flowable` and `SingleObserver`. Other files that still use the support or `android.arch` packages probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, view model tests should confirm the following:
- Constructing `MainViewModel` without storage permission sets up no paging, counts, reminder or scan.
- With permission, a count change from the combined streams reaches `onCountsChanged`.
- The scan subscription is created only when `hasScanned()` is false.
- Clearing the view model disposes the held subscriptions.